Several view classes, the no-image chip among them, import ContextCompat under the alias d6. Every color lookup in the chip's three constructors reads as d6.getColor, which tells a reader nothing about what is being called. Other files do the same with short aliases for the fragment, pager and RxJava types. I want these imports to use their real class names so the code reads as plain AndroidX and RxJava calls. Behavior must stay exactly the same: the same colors, the same readable text choice on dark or light backgrounds, and the same non-clickable chip.

The no-image chip has three constructors, and each does the same setup. It reads a background color from a styled attribute array, or uses the transparent system color if there is none. It marks the chip not clickable and sets the chip background. Then it picks white or black text depending on PasswordStrengthColors.isDarkColor. Every resource color lookup goes through d6.getColor, where d6 is an import alias for androidx.core.content.ContextCompat. The alias changes nothing at runtime. The problem is only that the name is unclear, so anyone maintaining this has to check the import to know d6 is ContextCompat.

The fix is to import ContextCompat without an alias and call it by name. I keep the import rather than switching to a fully qualified name at each call site, because that would lengthen lines that are repeated across three constructors. I also leave the duplicated constructor bodies alone, even though the file's own comment points at them. Moving them into a shared init block would be a real restructuring, and this task is strictly a rename. Mixing the two would make the change harder to verify as behavior-neutral.

The same alias appears in other places, and they should be done together. CategoryChipView uses d6 for text colors and close-icon tints. CircleIndicatorView uses d6 to compare fill colors against R.color.transparent. PasswordEntryFragment aliases ContextCompat and several RxJava and fragment types: c10, l30, i10, l10 and others. There, Observable.fromCallable, Schedulers.io, AndroidSchedulers.mainThread and the Disposable fields get their real names. In each file I need to check that the unaliased name does not clash with another import or a local identifier. For example, Observable or Action could collide with a similarly named class already in scope in the fragment. Any other file still importing something "as d6" probably needs the same treatment, and I should search for it.

Since nothing functional changes, the main check is that everything compiles with no dangling alias references. A simple instrumented or Robolectric test could also pin the chip's behavior. It should confirm that, with a dark background attribute, the text color equals R.color.white, and with no attribute the background is transparent, the chip is not clickable, and the text is black.